The trading trends chart repository reads its inputs from a separate parameter type that mirrors the chart types. Keeping two parallel sets of types invites drift. The repository should work directly from the chart types while its existing reading code behaves exactly as before.

The repository imports Candle, Deposit, Investor and Program from TradingTrendsChartParams. I want it to alias TradingTrendsChartType.Stock, Point, TradingTrendsChartTypeInvestor and TradingTrendsChartTypeProgram under those same names, so its body barely changes. The catch is the member names the repository reads. The stock type holds its stock as `info` (probably the class whose unit label is "(백만원)"), and the investor type holds its market as `raw`. The repository expects other names.

Rather than rename `info` and `raw` and ripple through every caller, I add read-only aliases: `unitInfo` returning `info` and `market` returning `raw`. I also add a companion `priceScale(isOverseaStock)` that delegates to `scale`, so the price divisor comes from the same value and cannot diverge. Point and the program type still need a look to confirm their member names already match. A test should check that the aliases return the underlying values and that `priceScale` equals `scale` for both boolean inputs.